getDatesBetween leaves out the end date when the end's time of day is earlier than the start's. For example, 18:30 on 27 Feb to 09:00 on 1 Mar stops at 29 Feb. Callers expect every calendar date from start through end, so the end's day should always be listed.

Right now getDatesBetween copies both dates into Calendars and loops while cal1 is not after cal2. It formats cal1 as yyyy-MM-dd on each pass and moves forward a day at a time, keeping the start's time of day. Because of that, the last step lands on the end's date at the start's clock time. If that is later than the end's clock time, cal1 is already after cal2 and the end's day is dropped. I want whole days compared, not instants. Pushing cal2 to 23:59:59.999 makes any time on the end's day count as within range. I could truncate cal1 to midnight instead, but that changes the times the loop steps through. Extending only the end is the smallest change.

The edge cases still behave as before. Equal dates give one entry. A start on a later calendar day than the end still gives an empty list, because the start is after 23:59:59.999 of the end's day. A start earlier on the same day gives one entry. The comment about the empty list should now say "later day" rather than "after". The test should expect 1 Mar in the list for the 09:00 end, while keeping the single-entry check for start to start and the empty-list check for end to start.